The game view's layout rules in GameFragment pass a bare -1 and rely on a comment to explain that it means "rule on". Readers should be able to see the intent from the call itself. The behaviour of the layout must stay exactly as it is now.

In GameFragment, the game view gets RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, each given the literal -1, plus an ABOVE rule anchored to adView.getId(). The code needs a comment to say that -1 is RelativeLayout.TRUE. That comment is the smell: a magic number used where the framework already has a named constant.

I'll pass RelativeLayout.TRUE for both rules and drop the comment, since the constant now says what it said. RelativeLayout.TRUE is -1, so the rules the view gets are the same and the game still sits at the top, centred, above the banner. The ABOVE rule and its comment about the ad view's id stay as they are. The neighbouring files get the same kind of readability cleanup, such as Align.center in place of 1 and clearer names. No test is needed beyond checking that the layout still looks the same on a device.